The cancel-subscription-reason screen looks up its toolbar and its four reason buttons (tech problems, too expensive, free plan is fine, other) through a separate id-holder class instead of the app's generated resource class. Other screens are being moved onto the standard resource ids. This screen should resolve its views the same way, so that the extra id indirection can be dropped consistently across the app.

Today initView in SubCancelReasonActivity calls findViewById with constants from ViewIds (imported from app.res.ids) for the toolbar, techProblemsButton, tooExpensiveButton, freePlanIsOkButton and otherButton. The file already imports com.ralbelix.translator.R, so the generated ids are in reach. Keeping ViewIds here would leave this screen tied to a holder that a sibling screen (the cards categories fragment) is moving off of. The holder probably just mirrors R.id values, but I should check the layout still declares ids with these exact names before switching.

The change is mechanical. I replace each ViewIds reference with the matching R.id name and drop the ViewIds import. The click wiring to mPresenter stays as it is, and setupToolbarWithBackButton still gets the toolbar. The one edge case is a name mismatch between ViewIds and R.id. That would show up either as a compile error or, if the name exists in another layout, as a null lookup at runtime. A good test opens the activity, checks the toolbar back button, and taps each of the four buttons, confirming the right presenter method fires. Any other users of app.res.ids.ViewIds still need a look before that class can go.